The type visualizer factory should choose a field's view from the XUI style alone. Today a schema enumeration turns a field into a combo or radio view even when the style does not ask for one. The numeric spinner covers the wrong span of integer kinds; it should run from INTEGER_DT up to POSITIVEINTEGER_DT. A style that asks for a plug-in should always try the plug-in route. Any action the paging panel receives should refresh its navigation and redraw the page.

Today the factory mixes two sources. It treats a field as an enumeration if either the schema type has enumeration values or the style says so. It only tries a plug-in when `isUsingPlugIn()` is set and `getPlugInClassName()` is not null. The spinner covers primitive kinds from `XSConstants.INTEGER_DT` through `UNSIGNEDBYTE_DT`. In the paging listener, any source other than the next or previous button goes to `super.actionPerformed(e)` and returns before the page is redrawn. I want the style to be the one authority. So `isEnumeration` comes only from `style.isEnumeration()`, and `isUsingPlugIn()` alone decides whether `createPlugIn` is called. The existing null check on its result still falls back to the normal views. I am not adding a separate schema-facet path, because that is exactly the mixing I want to drop.

Edge cases. `createPlugIn` can now get a null class name, so I still need to check that it returns null rather than failing. The spinner bound now depends on where `POSITIVEINTEGER_DT` sits among the `XSConstants` values, and I should confirm which kinds that range includes. Once the fallback to super is gone, every other event source in the paging listener just redraws. That is probably fine if only the paging buttons are registered on it, but I should confirm. Tests should cover these cases. A type with schema enumerations but no enumeration style should get no combo or radio view. A plug-in style with no class name should fall back. The integer kinds at both ends of the spinner range should be checked. Pressing the next and previous buttons should redraw the page.